On the TV login, pressing back on the keyboard while typing a new profile's name returns to the profile chooser, but the on-screen keyboard stays open over it. The chooser should come back with the keyboard hidden, so the user can move through the profiles with the remote without first closing a stray keyboard.

StbLoginScreenContent switches on the login UI state. The profile-name step opens the STB keyboard, and back from it moves the state to LoginScreenUiState.ChooseProfile. Nothing on the path to the chooser tells the keyboard controller that the text field is gone, so the keyboard stays shown. The simplest fix is in the ChooseProfile branch itself: take LocalStbKeyboardController.current and call updateKeyboardVisibility() before drawing StbProfilesScreenRemake. That hides the keyboard however the chooser is reached. I could instead hide it in the back handler of the name step, but that covers only one way out. I still need to check that updateKeyboardVisibility() hides the keyboard when no field has focus, and that calling it on each recomposition does no harm.

The chooser test gains a case that starts on the chooser, opens a new profile's name step, and presses back through performKeyInput. It then checks that the chooser is shown again and that no keyboard node remains, found by tag. The existing click-to-activate case is kept.